The community video row model no longer compiles against the current data layer and base class. The feed types now live in the models package rather than the dtos package. PostStateModel expects a non-null source string and exposes the post type and current topic through its own accessors. The video card needs to build and behave as before: the post type is "video", the card type is "article", and clicking tracks the topic.

CommunityVideoRowModel imports VideoFeed from the dtos.feed package. It passes its nullable sourceTag straight into the PostStateModel constructor. It sets the post type through setPostType("video") and reads the topic through the currentTopic property when tracking a video click. The sibling article feed model and the reply view model are moving to the models package and to getCurrentTopic(). PostStateModel itself already offers getScreenName() and getCurrentTopic() as explicit functions. So this class has to follow the same pattern. I'll switch the import, assign postType directly, and call getCurrentTopic() for the analytics call.

For the source, the base class wants a non-null String. ArticleFeedModel handles this by falling back to an empty string, and I'll do the same rather than making sourceTag non-null. That keeps the constructor signature unchanged for callers that pass null. The cardType override on postState stays guarded by the null check. The click still does nothing without a video. A test should check that a null sourceTag builds fine. It should also check that postType is "video", that cardType becomes "article" when a post state exists, and that clicking with a video tracks the current topic.